Saving a circuit drops components. Two components with the same ID are written only once, and the rest come out in an unpredictable order instead of the circuit's order. Loading a file whose parts the inventory doesn't have is accepted without complaint. Saves should keep every component in order, and such loads should fail.

In the writer I loop over componentMap.values(). That gives map iteration order, and it keeps only one component per ID, so a circuit holding two components under one ID loses one of them on save. componentList already holds every component in order, so I iterate that instead and fix the comment to match. Fixing the map itself is out of scope, because lookups by ID probably still rely on it.

On the read side, read calls circuit.validate(inventory) and throws away the result, so a file naming a part the inventory lacks loads anyway. I check the boolean and throw an XMLStreamException. The frame's load path already handles parse failures, and it calls loadCircuit only after a full parse, so a rejected file leaves the canvas untouched. A test should read a component ID missing from the inventory and expect XMLStreamException. It should also check that an unknown element inside the circuit is skipped and a known component still loads with its coordinates.